When a traveller opens a sender's delivery request and taps Accept, the screen closes as if it worked even when the server refuses the request, for example because the sender has already rejected it. The traveller gets no hint of the failure. The screen should stay open and show the server's message, "This request can't be accepted", so the traveller knows the accept did not go through.

Today SenderDetailActivity subscribes to the accept or reject observable and, in the success callback, hides the loader and calls onDismiss() no matter what the body says. Only a transport error reaches the error branch, which shows the generic server_error string. The server probably answers a refused accept with a normal HTTP response whose body holds a non-200 "code" and a "message", so RxJava treats it as success and the screen closes with RESULT_OK. I plan to map the response body into a JSONObject inside the chain, before subscribeOn, so the parsing runs on the io thread. In the subscriber I will call onDismiss() only when optString("code") is "200" and otherwise pass optString("message") to AppUtils.showError. The raw body can be read only once, so parsing it in one map step avoids consuming it twice.

The test sets up a request, has the sender reject it through rejectRequestBySenderandReaciver, then logs in as the traveller. It enters a charge, taps btn_accept, and waits for the toast. It must check that the latest toast reads exactly "This request can't be accepted" and that the activity is not finishing.